The screens that open another screen with a Bundle and a request code each call a differently named helper: startForResult, startActivityWithBundle, launchActivity and openActivity. AddFacilityActivity already uses startActivityForResult2 for the same thing. Related helpers drift the same way, such as parseList for JSON lists and context() for the context. This makes the base screen's API hard to follow and hard to keep consistent. I want every screen to launch through the one existing helper, startActivityForResult2. In the device picker dialog, each choice must still open the same selection screen with the same extras and the same request code, so results keep coming back as before.

In CameraSubsetActivity, the choice dialog branches on agencyType ("0", "1" or "4"; "2"; "3") and on the index `which`. Each branch fills the Bundle with key_type, and for risk points also key_child_type. It then calls startForResult to open SelectSingleDeviceActivity with one of requestDevice, requestImportPart, requestOutlets or requestRiskPoint. After the chain finishes, the dialog is dismissed.

The need is consistency, not broken behaviour. Several activities reach the same "start for result with a bundle" operation under different names. PointManageActivity uses startActivityWithBundle, PePartManageActivity uses launchActivity and NetPartManageActivity uses openActivity. startActivityForResult2 is already in use in AddFacilityActivity, so I'm converging on that name rather than inventing another. I could leave aliases and only document them, but every alias is one more thing to keep in step. A single call site shape is easier to search and reason about. I still need to check in BaseActivity that startForResult and startActivityForResult2 really do the same thing, including which context they take and how they pass the request code. Until then I'm only assuming the rename is behaviour-neutral. The same sweep covers parseList becoming parseJsonArray and context() becoming getContext() in the other activities.

What must not move here: the Bundle keys and values in each branch, the target class, and above all the request code per branch. onActivityResult in this activity probably switches on those codes to tell a picked device from an import part, outlet or risk point. The three risk-point branches share requestRiskPoint and differ only in key_child_type, and that must survive. The dialog.dismiss() call after the branches stays where it is. Any caller elsewhere in the project still using the old names needs the same update, or it will stop compiling if those helpers go away.

A test should open the dialog for each agencyType and each `which`. It should assert that the started intent targets SelectSingleDeviceActivity with the expected key_type, key_child_type where relevant, and request code. It should also check that a returned result reaches the matching handler.